Call sites still reach the selected language through the LocaleUtils object in app.helpers. That helper is being reshaped into plain top-level Kotlin functions, so every caller has to be brought in line. The locale string each request sends must stay the same.

ServiceTagMappingFlow2 passes LocaleUtils.getSelectedLocale() as the language argument to getServiceTagMappingList, along with repository.dataHeader and serviceTag. Once app.helpers exposes getSelectedLocale as a top-level function, I switch the import to app.helpers.getSelectedLocale and call it bare. Other callers pass an explicit locale, such as popularServicesFlow with lang, GetNewServiceFlow with localeSource, and the translation lambda with UmangApplication.selectedLocaleGlobal. Those become receiver calls like lang.getSelectedLocale(), which suggests the helper now has a no-arg form and an extension form. This file only needs the no-arg form.

The rest of the file stays the same. The header, the tag and the enqueue through ApiCallback into scope.trySend are untouched. Every remaining LocaleUtils reference across the project has to go in the same pass, or the build breaks. A test should check that the no-arg call and the extension call return the same strings the old object methods did.